When reading the response body throws an IOException, the resulting HttpResult still reports success whenever the response itself was successful, and the body is null. Callers can then treat a failed read as a good result with no content. A body read that fails should make the result report failure.

Right now GameSdkHelper reads `response.z()` into `success` and reads the body only in that branch. If the read throws an IOException, the catch prints the stack trace and moves on. The finally block closes the body in every case. The HttpResult is then built from `response.z()` again, so a successful response whose body read failed comes out as success with a null body. The errType logic sets 2 when `response.I()` is non-null, and it does nothing to mark this case.

I'll record the failure in a local flag set in the catch, and pass `response.z() && !readFailed` as the success argument. Reusing `success` would not work: it is assigned before the read, and the constructor calls `response.z()` directly rather than using it. I'm leaving errType, the status code and the close handling alone. A test should fake a successful response whose body read throws and check that the result reports failure with a null body. It should also check that a normal successful read still reports success with its body.